The recovery-list screens use shared helpers for several common jobs, but each screen calls them through different method names. These jobs are analytics after a recover or delete, the first-run newbie guide, toolbar tinting on scroll, and listeners and labels on the export dialogs. The helpers are being unified under one naming scheme, and the audio recovery list screen must follow it so it keeps building. Its behaviour must not change: the same events, guide, tint and dialog handling. The goal is one consistent helper surface that is easier to maintain.

This audio list activity reports results through `AnalyticsTracker.getInstance().trackRecover(...)`. The call passes the activity, type code 4, the tip text, an event key and a count. The key is "recover_success_recover" with `total` after a recover, and "recover_success_delete_files" with `list.size()` after a delete. `ratingDialog` comes last. The other screens do the same thing under different names. The photo screen uses `showRecoverResult`, the zip screen uses `recordRecoverSuccess`, the doc screen uses `onOperationSuccess` and the video screen uses `trackRecoverEvent`. The tracker is being reduced to a single `track` entry point with the same argument order, so every caller moves to it. Here the type code stays 4 and the keys and counts stay as they are.

The other helpers get the same treatment. `NewbieGuideHelper` drops `setGuideKey`/`addGuide` in favour of `setLabel`/`addGuidePage`. This activity builds the filter guide in two places: `onFirstFileGuide` and the branch gated by `SimplifyUtil.isFirstShowNoviceGuidance()`. Both must switch, and both must keep the "guide1" label, `setShowOnce(true)`, the `filterText` highlight and `R.layout.view_guide_filter`. If the label drifted, the "show once" state would probably be tracked under a different key and the guide would reappear. `FreeExportDialog` now takes its `VipGuideListener` through `setListener` instead of `setVipGuideListener`. The anonymous listener body, including the `onBuyVip` path, stays untouched.

The toolbar tint is the one place where the new name hints at meaning rather than spelling. `ColorUtil.blendColor(color, fraction / totalScrollRange)` becomes `ColorUtil.applyAlpha(...)`. The inputs are unchanged: `R.color.bg_scan_navbar` and the absolute vertical offset divided by `appBarLayout.getTotalScrollRange()`. The tint still only runs when the package name equals "cn.yunzhimi.topspeed.recovery". Before relying on it, I still need to check that `applyAlpha` treats that fraction the way `blendColor` did, as a 0-to-1 opacity for the navbar color. Otherwise the toolbar would fade differently on this screen and its siblings.

I could keep the old names as thin wrappers around the new ones. That leaves six spellings of the tracker call and two of each builder method. The inconsistency is the whole point of this work, so I'll update the call sites directly. The doc and video screens' export dialogs move from `setAction`/`setActionText` to `setActionType` at the same time, so every caller compiles against the same helper set.

A test or manual check should confirm four things. First, both analytics events still fire with type 4, the right key and the right count. Second, the filter guide appears once on first use and not again. Third, the toolbar background on that package still goes from transparent to the full navbar color as the app bar collapses. Fourth, tapping buy in the free-export dialog still reaches the VIP combo route. A plain build of the module catches any call site still using a removed name.